Filtering the security personnel structure list by management name matches every department whose name contains the text, including departments the requesting user has no permission to see. Results should only include departments within the user's permitted scope, so a name filter never exposes other departments' records.

Today, when a managementName is given, the code filters deptList by name containment alone. It joins the matching ids into managementIds, and the "-1" fallback makes the query return no rows when nothing matches. The problem is that deptList probably covers more than the caller's permitted departments. A name like "Pipe" can then match a department outside the user's scope and pull its rows into the page. The fix is to collect the user's permitted department ids through permissionUtils.setPermissionDeptIds, using the query's tenant and user, and require each candidate to match both the name and that set.

Keeping the existing fallback matters. If the name matches but nothing is permitted, the filtered list is empty and the query should return nothing rather than dropping the filter. Set and HashSet imports may be needed. A test should page with managementName=Pipe for a user lacking that department and assert empty rows.